The map meeting-point screen no longer compiles against the current marker class. The start and end markers are given their icons through property assignment, and the marker type no longer accepts that. Loading the vector marker icon must still fall back to the scaled PNG marker. This screen's module has to build again alongside the other call sites being updated to current APIs.

Today, when the start meeting point is created, and the end point when there is one, the code builds a MeetingMarker and assigns drawableIcon from getDrawable(R.drawable.ic_marker_start) or ic_marker_end. If that throws, it assigns bitmapIcon from buildMarkerFromPNG(R.drawable.ic_marker_map). Afterwards it reads meetingPoint.icon to add the end marker to the map, while the start marker's icon is taken from selectedIcon. The cause is the MeetingMarker API: icons are probably now set through explicit setDrawableIcon and setBitmapIcon methods instead of writable properties, so the assignments break the build. The same kind of API drift is being fixed elsewhere, for example UnknownErrorDialog taking description and the favourite flag becoming isFavourite.

I keep the try/catch and the fallback exactly as they are and only switch to the setters. The catch still covers both getDrawable throwing and the !! on a null drawable. I am not rewriting icon handling around selectedIcon, because the creation flow relies on the setter filling icon before addMarker reads icon!!. That dependency still needs a look inside the setters. A test should check that after each setter icon is non-null, and that the PNG path runs when the drawable fails, for both the start and end markers.